The packages response handler, like its sibling response handlers, implements an interface with an unclear name and a single method `a(Object)`. It cannot be handed to Volley as an ordinary `Response.Listener<JSONObject>`, and every reader has to guess what it is for. The handler also refers to a package model, click listener and activity view fields under names that probably no longer match the rest of the app. I want it to be a normal Volley JSON listener that compiles against the project's current types, with no change in what it does.

Today `PackagesResponseHandler` implements `c.a.b.q.b_2` and receives the response through `a(Object)`, which it then casts to `JSONObject`. On a true `status` it reads every entry in `records`. It requires a `type` key but throws the value away, builds one item per record, dismisses the snackbar, stops the activity's refresh spinner, and sets a `PackageAdapter` on the list. On a false status it calls `onFailure` on the callback cast to `PackagesApiCallback`.

I'm switching the handler to `Response.Listener<JSONObject>` with `onResponse(JSONObject)` so Volley can call it directly and the type shows up in the signature. I could keep the old interface and just rename its method. The other handlers in `api` are moving to Volley's listener too, though, so one convention across all of them is better. The existing cast becomes redundant, but it does no harm. The element type, click listener and activity fields need to follow the project's current names: `HomeTexts`, `PackagesCallback`, `refreshLayout` and `packagesList`. I still need to check that `HomeTexts` has the fields filled here and that `PackageAdapter` accepts a list of it along with that listener.

The behaviour has to stay the same. A missing `type` key should still fail the parse. A false status should still skip reading records and report failure. The spinner should stop before the adapter is set. Callers that build requests with these handlers probably need their parameter types checked so they take the Volley listener. A test should feed a true-status payload and assert that the adapter on `packagesList` holds one item per record with the parsed titles. It should also cover a false status calling `onFailure` and a record without `type` adding no adapter.